The driver detail list is meant to sort traffic entries nearest-first, but entries less than one distance unit apart are treated as equally close, so their order comes out wrong. Entries should be ordered by true distance, however small the difference between them.

The comparator in DriverDetailAdapter computes distance1 and distance2 with DistanceUtils.computerDistance from each bean's latitude and longtude to latLng2. It then returns (distance1 - distance2).toInt(). That truncation turns any gap under 1 into 0, so 3.7 and 3.2 compare equal and the sort leaves them in whatever order they already had. Large gaps could also overflow or lose range when converted to Int. The existing comment even admits the truncation.

I'll return distance1.compareTo(distance2) instead. It keeps the ascending order and gives -1, 0 or 1 with no rounding. That is better than scaling the difference before truncating, which would only move the threshold. compareTo on a Double also gives a consistent ordering for NaN, which can probably occur if a latitude is null. A test should check that 3.2 sorts before 3.7, and that equal distances compare as 0.